The ordered attribute map names its contents "lines": the `lines` field and the `getLine` and `getValueAtLine` methods. Those entries are really attribute keys, so every caller, including the s-expression builder, reads as if it handled text lines. The names should say "keys" and "index", so the code reads correctly.

IndexedStringMap holds a Vector of keys in insertion order and a Hashtable from key to value. The parser appends each attribute name to that Vector. SexpBuilder walks it from the last index down to zero, putting each value before its keyword, and an empty map yields NIL. Yet the public API calls the Vector `lines` and its accessors `getLine` and `getValueAtLine`. That suggests line numbers when the argument is just a position in the key order. I plan to rename them to `keys`, `getKey` and `getValueAt`, and to reword the class comment to match.

This is a pure rename. Behavior must stay identical: an out-of-range index still returns null from `getKey` and so from `getValueAt`, and the plist keeps its reverse order. Because `keys` is a public field, every user needs the new names. That covers the parser's `addElement`, AttributeReader's enumeration in `hasMoreElements` and `nextElement`, and `clear`. Other callers elsewhere in the project still need a search. A test should pin down that a=1, b=2 still give ("2" :b "1" :a), and that an empty map still gives NIL.